WSDLGenerator hardcodes magic values: the literal-encoding option bit as a raw long, and the "wrong parameters" error code as a string literal. These already have a meaning defined elsewhere, so the copies can silently drift apart. The servlet should use the shared definitions so every component stays consistent.

When an option string equals LITERAL_ENCODING, ignoring case, WSDLGenerator ORs in EDMUtilities.safetlyCastLongToInt(2097152l). CQueryPath already defines that bit as LITERAL_ENCODING, but it is private, so I'll loosen it to package-private and reference it here. This probably works because WSDLGenerator sits in the same package, which I still need to confirm. I'm choosing package-private over public on purpose: it stays within the package and doesn't widen the API. The cast through safetlyCastLongToInt stays, since the constant is still a long.

The missing-parameter branch calls replyWithError with "30001". SOAPMessages and EDMFunctions are moving to TORTEVIKServlet.WRONG_PARAMETERS, and WSDLGenerator extends TORTEVIKServlet, so I can use the bare name. Behavior should not change as long as WRONG_PARAMETERS still equals "30001". A test should check two things: that LITERAL_ENCODING still sets the same option bit, and that missing user, password or querySchema values still produce the same error reply.